ZCustomDialog depends on the PopupUtils helper from calvizoCommonsKit just to clear its window background for the image layout. The UI modules should stop depending on that popup helper. The image-layout dialog must keep its transparent background, and the plain layout must keep its default.

Right now ZCustomDialog, when it uses the image layout and has a non-null window, calls PopupUtils.setWindowBackground(0, window). That is the only reason this file imports PopupUtils. Other UI classes are dropping the same dependency, such as StaticTextView's text size fallback and InfoRailType8View's margin offsets. So I'm replacing the call with the platform equivalent: window?.setBackgroundDrawable(ColorDrawable(0)). The 0 is the same color value the helper was given, so the result is a fully transparent background. I'm assuming the helper did nothing beyond that, which I still need to check. Then the import can go.

The null check stays, so the safe call is redundant but harmless. The plain layout path keeps its default window background, as the comment says. A test or manual check should open the image-layout dialog and confirm the window background is a transparent ColorDrawable. It should also confirm the plain dialog still shows its usual background.